The nano protobuf message classes in the `nano` package still call the runtime through short, opaque method names. `L(...)` is used for size computation, `O0(...)` for writing and `G()` for reading uint32 fields. In MinutePreviewRequest and its nested message, this makes the wire handling for `size_`, `indexId_`, `tradeDate_` and `trendTime_` hard to read and check. It also keeps these files out of step with the sibling messages, which now use the standard `com.google.protobuf.nano` API. These calls should use the readable standard method names, and the wire format must stay exactly as it is.

Right now the uint32 fields in MinutePreviewRequest go through calls whose names don't say what they do. The outer message counts `size_` (field 2) with `CodedOutputByteBufferNano.L(2, size_)`, writes it with `output.O0(2, size_)`, and reads it under tag 16 with `input.G()`. The nested message does the same for `indexId_` (field 1, tag 8), `tradeDate_` (field 2, tag 16) and `trendTime_` (field 4, tag 32). Each field is guarded by its own presence bit in `bitField0_`: 1, 2 and 4. The logic is sound. The issue is that a reader has to infer from context that `L` is the uint32 size computation, `O0` the uint32 write and `G` the uint32 read.

Sibling files such as BlockAttackRequest and BoardAttackRequest now import from `com.google.protobuf.nano`. They also use `computeUInt32Size`, `writeUInt32`, `readUInt32` and `readTag`, so I'll apply the same mapping here. Those siblings show a uint32 field moving from `L`, `O0` and `G` to the named calls. BigOrders_Response keeps `s` distinct, mapping it to `computeInt32Size`. So I'll map `L` to `computeUInt32Size`, `O0` to `writeUInt32` and `G` to `readUInt32`, and not collapse everything into one generic call. Every field here is uint32, so no `s` calls appear in these hunks.

The field numbers, tags, presence bits, branch order and early returns should stay identical, so the encoded bytes don't change. The comment about `trendTime` being field 4 with tag 32 still holds. In the outer class the size is still written after the list, matching the order in `computeSerializedSize`. I still need to check this file's imports and its `readTag`/`parseUnknownField` calls. If they still point at the short names or the old package, they need the same treatment or the file won't compile. Other messages in the package probably need the same pass too.

For tests, I'd pin down round-trips. Serialize a message with each presence bit set and unset, parse it back, and compare the fields and bits. Confirm that `computeSerializedSize` equals the written length. Check that a `size_` of 0 with bit 1 set is still encoded, as the comment requires. Finally, check that a fixed byte array, such as tag 32 followed by a varint, decodes into `trendTime_` exactly as before.